In the repository DI module, the provider method names don't match what they return. The method returning an AuthApiClient is called provideSessionClient, and the one building a SessionClient is called provideConnectivityClient. Each provider should be named after the type it returns, so the wiring is easy to read and trace.

Today `provideSessionClient(SessionClient)` returns `sessionClient.getAuthApiClient()`, and `provideConnectivityClient(NetworkManager, Logger)` builds a new `SessionClientImpl`. The Javadoc on the AuthApiClient provider even points readers at "provideConnectivityClient" as the SessionClient source. The names look like leftovers from an earlier connectivity concept, and "session client" has drifted onto the wrong method. I'll rename them to `provideAuthApiClient` and `provideSessionClient` and fix that Javadoc reference. Swapping the names without a neutral intermediate is fine, because the parameter lists differ and Dagger binds by return type, not method name.

The method names do drive the generated per-method factory class names and the static calls the component makes. So the generated `SessionClientProvider` and `AuthApiClientFactory` and the component's provider switch all have to follow. The component wiring for the AuthApiClient case probably needs a careful look after regeneration, to confirm it passes a SessionClient.

Neither provider is scoped, so AuthApiClient should still come from a freshly built SessionClient on each request. A test should pin that down and also confirm the graph still resolves.